The unanswered-questions fragment talks to SmartRefreshLayout through unclear single-letter names. It implements an interface called d_2, overrides a(...) and b(...) with a parameter of type a.j, and calls refreshLayout.a(...), b(), d() and e(). Nobody can tell which callback is load-more and which is refresh, or what each call does. It should use SmartRefreshLayout's real public API: OnRefreshLoadMoreListener, onRefresh, onLoadMore, autoRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. Refresh and paging behaviour must stay exactly as it is now.

The fragment hooks itself up as the refresh/load-more listener. It has a retry handler that hides the loading view and triggers a refresh. After a successful page it calls refreshLayout.a(response.isNextpage()), and finishRefresh calls d() then e(). The override named b(...) resets page to 1 before loadData, so that one is the refresh callback. The override named a(...) just calls loadData with the current page, so that one is load-more. The javadoc on each already says this, but the names don't. The same name a is also used for registering the listener and for the next-page flag. I can only tell those two apart by their argument types, which is exactly why this code is hard to read.

I'll switch to the library's named interface and methods, OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout. I could keep the letter names and just add comments, but that leaves the class tied to names the library doesn't document and that nobody can search for. The mapping has to be exact. a(this) becomes setOnRefreshLoadMoreListener. a(boolean) becomes setEnableLoadMore. b() becomes autoRefresh. d() and e() become finishRefresh and finishLoadMore. Getting the callbacks the wrong way round would break paging without any error, because both overrides have the same signature.

The behaviour to keep: refresh resets page to 1 so showData replaces the rows. Load-more keeps the page left by the last success. Load-more is disabled when isNextpage is false, and page still increments afterwards. Both indicators are closed on finish. Other screens that use the refresh libraries probably have the same letter-named calls and still need a look. A test should check that onRefresh puts page back at 1 and replaces the rows, and that onLoadMore appends and doesn't reset page. It should also check that load-more turns off on the last page and that a retry triggers autoRefresh.